Several names in the main screen and the app-icon loader say the wrong thing. The request code used to launch the junk-clean screen is named after the manage-apps screen. The constant for the "no_ads" product carries a generic placeholder name. A local in the RAM gauge uses non-standard casing, and the loop that stops background services calls its package name "some". In the icon loader, a value named like a package name actually holds label plus package. These names mislead anyone reading or testing the code. Every identifier should describe what it holds, and behaviour should not change.

MainActivity declares a public static int, MANAGE_APP_ACTIVITY_REQUEST_CODE, with the value 110. Within MainActivity, its only uses are in openScreenAfterShowingAd, where the "junk_activity" branch passes it to startActivityForResult for JunkCleanActivity, and in onActivityResult, which calls memoryInfo when that code comes back with RESULT_OK. The "manage_activity" branch starts ManageApp with a plain startActivity and never uses the code. The comment in onActivityResult already says the code belongs to JunkCleanActivity, so the name disagrees with both the comment and the code. I'll rename it JUNK_CLEAN_ACTIVITY_REQUEST_CODE and keep the value 110. A renumber would gain nothing.

SKU_GAS holds "no_ads" and is used in two places: building the product query and matching purchased SKUs. "Gas" describes nothing in this app, so I'll rename it SKU_REMOVE_ADS. The string value has to stay "no_ads" because it is the product identifier the store knows, and changing it would stop the query from finding the product. Only the Java name changes, and both uses have to move with it.

There are two small local renames. In memoryInfo, Ram_usage becomes ramUsage. The float cast, the division and the int truncation for the label and the arc stay exactly as they are, so the displayed percentage does not change. In the loop over running services, "some" becomes pkgName. The null check, the two ignore lists, the input-method check and the killBackgroundProcesses call all stay the same. The rename only makes it obvious what is being filtered and killed.

AppIconRequestHandler has the same kind of problem. The argument to getUri is named packageName, and so is the value read back from the URI in load. But load compares it against label plus pkg, as its own comment explains. Calling it key matches what it really is. The Uri.fromParts call, the matching loop and the first-match-wins behaviour are untouched.

Because the request-code constant is public and static, renaming it breaks any code that refers to it by name. MainActivityTest asserts that tapping the first tile starts an activity with MANAGE_APP_ACTIVITY_REQUEST_CODE, so that assertion has to switch to the new name. I still need to search the project for any other reference to either old constant. SKU_GAS is package-private and static, so it could in principle be used from a sibling class, and that is worth checking before I call the rename complete. Local variables and method parameters have no such reach. In getUri, though, I should confirm that no caller passes the argument by name, although Java has no named arguments, so this is almost certainly fine.

For testing, the existing tile test is the right guard. It checks that the junk-clean tile launches with the request code, so after the rename it confirms the constant is still wired through startActivityForResult. A companion check could be worth adding: onActivityResult with that code and RESULT_OK refreshes the gauge, while a different code does not. Nothing here should change runtime behaviour, so the whole existing suite passing unchanged, apart from the renamed reference, is the main thing I expect.